The bus ticket booking screens no longer build. Several call sites use members of the ticket view model, the base activity and the encrypted preference helper in forms those classes do not provide. In the route preview fragment, the pink-ticket and scan-QR flags are called as functions, the "powered by" client logo call is written as an expression that is not valid Kotlin, and the first-timer preference is assigned as a property. Other fragments pass argument names that the session-clearing and city-loading calls do not accept. The screens should compile again and behave as before.

Right now the route preview fragment reads `busTicketViewModel.isPinkTicket()` and `busTicketViewModel.isScanQR()` as if they were functions. The same fragment also writes `busTicketViewModel.isScanQR = false` and `= true`, so `isScanQR` is a mutable property on the view model, not a method. The comparisons `== true`, `!= true` and `== null` show that both flags are nullable Booleans. A nullable Boolean cannot be invoked, so every call with parentheses fails to compile. The same goes for `isPinkTicket`, which is used in the init path, in the route observer, in the payment click handler, in the offline branch, in the fare request's "P"/"G" argument, in the loading branch and in the error message binding.

The second breakage is the client logo line, `(actv = baseActivity).getBusClientLogoAsString() { ... }`. Kotlin does not allow an assignment inside an expression, and `actv` is not needed. The intent is plainly to call `getBusClientLogoAsString` on `baseActivity` with a trailing lambda that puts the image into `ivPoweredBy`. I'll write it as a plain call with the lambda.

The third is `iEncryptedPreferenceHelper.isFirstTimerUser = false` in the profile response handler. The helper probably exposes this only as a setter function, `setFirstTimerUser`, with no matching getter that would let property syntax work. So I'll call the setter with `false` and keep the guard as it is: a non-empty `user_token` and `status == true`.

I could add `isPinkTicket()` and `isScanQR()` functions to the view model to fit the callers. The fragment already assigns `isScanQR` as a property, though, and a function with the same name next to it would be confusing. The view model's shape is the one other code relies on, so I'll change the callers instead. For the same reason, I'll make the calls in the other fragments match the real signatures. `clearLoggedOutUserSession` is currently called with `shouldRedirect`, `isRequired`, `deactivateDeviceId` and `isSessionExpired`. The parameter it really takes is probably `shouldNavToLoginScreen`, so each call passes that with `true`. The trailing retry lambdas in the nearby-stops fragment stay. The comment in the ticket result observer about deactivating the device id needs a second look once the argument changes. `getCitiesFromDB` takes `completion`, not `callback`. Other files probably still need the same fixes and have to be checked until the whole module compiles.

The edge cases are in the nullable flags. `isScanQR` works as a three-state latch. A QR route sets the flag to `true` and then fires `SelectBusRouteQR`, only while the flag is `null`. The route observer navigates to stop search only when it is `true`, and clears it to `false` first so a later emission does not navigate again. I have to keep the exact `== null` and `== true` checks and not collapse them into truthiness, or the latch breaks. Likewise, `isPinkTicket != true` has to stay distinct from `== false`, so a `null` flag is still treated as a general ticket. The log strings just interpolate the property now.

The first test is that the module compiles. Beyond that, a test should pin the QR latch. The first non-null QR route selects once and moves the flag from null to true. The next route emission navigates and clears it to false. A repeated emission neither selects nor navigates. Pink tickets should skip the QR navigation, send "P" in the fare request and disable the payment button before booking. A 401 should reach the session-clearing call with `shouldNavToLoginScreen = true`.